The VoiceXML mutators log DOM errors by casting the RAS object to RASDirector and then casting its logs to Logger. These casts are clutter and depend on the RASDirector import. Logging should call the message and trace logs directly, with no casts, and log what it logs today.

In the DOMException handler of LinkMutator.mutate, each logger is fetched as (Logger) ((RASDirector) ras).msgLog() or trcLog(). The exception is logged at level 4L to the message log and at 512L to the trace log, followed by a trace text entry holding the dumped subtree. The double cast suggests that ras was once declared loosely, or that msgLog() and trcLog() used to return a wider type. The sibling mutators are getting the same cleanup with direct calls, so ras is probably now a TransProxyRASDirector whose accessors return Logger. I still need to check that before relying on it.

The fix is to call ras.msgLog() and ras.trcLog() with no casts and to drop the RASDirector import. I keep the local Logger variable, so the Logger import stays. Levels, method names and message text stay exactly as they are. If any accessor does not return Logger, compilation fails, and that failure is the real check here. A test that forces a DOMException could confirm that all three log calls still fire.